In the ECUC definition writers, a failure in LOWER_MULTIPLICITY.write is not noticed until the status check after UPPER_MULTIPLICITY. Until then the writer keeps going with content that may be unusable. The writers should stop as soon as the lower-multiplicity write fails, like they do after every other child element.

Today ECUC_LINKER_SYMBOL_DEF gets the hook comments, calls LOWER_MULTIPLICITY.write, and attaches the comments to the result when they exist. It then works out skipLowerMultiplicity and, unless the element is skipped, adds it to content. None of these steps checks status. A failure is only caught at the check after UPPER_MULTIPLICITY, so the place where it gets reported depends on call order. The code also dereferences content_LOWER_MULTIPLICITY when comments exist, which assumes the write never fails. I'll add an immediate `if (!status.isOk()) return null;` right after the write, the same pattern the other children use. That is better than null-checking the content, because it keeps error handling in one place and stops early.

The same gap is in the sibling writers: the container defs, enumeration, foreign and choice reference, boolean, add-info and module defs. They all need the same check, and the old comments that describe the missing check should go. A test should make LOWER_MULTIPLICITY.write fail and assert that the writer returns null without touching UPPER_MULTIPLICITY.